Several lifecycle-aware views and helpers import the AndroidX lifecycle types under confusing aliases, such as DefaultLifecycleObserver as VideoLifecycleObserver and LifecycleOwner as az1. This misleads readers into thinking a video-specific interface is involved. These types should be referred to by their real names everywhere.

In UnityContainerV2, the class implements androidx.lifecycle.DefaultLifecycleObserver, but only through an import alias named VideoLifecycleObserver. The name suggests a video-only contract, yet the container extends FrameLayout and is not a video-specific type. The same alias is repeated in ClickTrackView, TrackNode, NetNoticeBar, KeyboardStatusObserver and other classes. Several of them also rename LifecycleOwner to the unclear az1 in their onResume, onPause and onDestroy signatures. Because these are plain import aliases, the real type is the same in every case, so dropping them changes no behaviour.

I will drop the alias import and use DefaultLifecycleObserver directly in the supertype list. I prefer this to defining a shared typealias, which would keep the misleading name alive. The same change must be applied in every file that uses either alias. Where LifecycleOwner appears in override signatures, az1 becomes LifecycleOwner. A compile check is enough: existing lifecycle tests should pass unchanged.